Two problems show up when the server verify method is set to ping. The ping-verify setting never resolves a connection attempt, so the user is left waiting forever. Separately, the main screen's location list and the server pinging include the ad server as if it were a VPN location. Ping verification should give up on an unreachable server and move on to a reachable one. The location list and the ping run should contain only real VPN servers.

In MainActivity, three places read DataManager.Servers directly: setCountryDetails picks the flag and hostname by configIndex, the LocationRecyclerAdapter is built from it, and pingServerWithVerify hands it to PingWithVerify. That list includes the ad server, so the location list shows an extra row and PingWithVerify is handed it as well. The list needs to be narrowed to VPN servers, so I am switching all three to DataManager.getVPNServers(). I am not filtering in the adapter because the index has to mean the same thing in every place. configIndex is used for the country details, for the adapter rows and as pingWithVerify.pingPosition. If one place indexed the full list and another the filtered one, the flag and name would belong to a different server. I should still check that getVPNServers keeps the original order and that nothing else stores an index into the unfiltered list.

The other half of the work is in VpnServiceImpl.doPingVerify, which currently does nothing, so method 2 never resolves. The tests should pin down two things. First, the location list and the ping list hold two rows and not three. Second, with verify method 2, the first server is unreachable and is given up: a fail log is posted and selectedServer ends as id "2" in the connected state, followed by a connect log.